The site-remote job code leans on several in-house string helper classes. This download job uses one, and sibling jobs use two or three others under different packages. Each has its own names for the same basic operations, such as equality, emptiness checks and trimming a leading or trailing slash. That makes the code harder to read and keeps extra libraries alive for trivial work. The download job should use the same widely used standard string utility library as the rest of the codebase is moving to. Argument parsing, URL normalization and port selection must behave exactly as they do today.

This download job calls StringHelper from the in-house common.util.text.strings package in a handful of places. In the team URL setup it uses areEqual to check whether the protocol is "https", so it can pick 443 or 80 when the port is -1. In extractParameters it uses isEmpty and isNotEmpty on the location, filenames and basesourcefolder arguments. getTeamRootUrl uses isEmpty on the root URL. normalizeToUrl uses removeStart and removeEnd to strip a slash. None of this needs a custom library. The other jobs are already switching from their own helpers (lib.common.text.util.StringUtils, common.util.lang.text.StringUtils) to org.apache.commons.lang3.StringUtils, so this file should follow.

The mapping is direct: areEqual becomes StringUtils.equals, and isEmpty, isNotEmpty, removeStart and removeEnd keep their names. Commons Lang's equals is null-safe, and getProtocol should not return null anyway, so the port logic is unchanged. I don't want to switch the empty checks to isBlank, even though the code hints at it by calling trim() first. That would be a behaviour change rather than a library swap, and the arguments are already trimmed, so it would gain nothing. The removeStart and removeEnd calls sit behind startsWith and endsWith guards. Commons' versions strip only one occurrence and do nothing when the prefix is missing, so those guards become redundant, but harmless. I'll leave them alone to keep this a pure substitution.

One thing I can't see from the call sites is the exact semantics of StringHelper.isEmpty. If it treated whitespace-only strings as empty, that difference is hidden here, because every value checked has already been trimmed. The exception is teamRootUrl from getHttpRootUrl(), which is not trimmed. A whitespace-only root URL would now get past the isEmpty check. The URL constructor would then most likely throw instead of our "Team root url is not defined" message. I should check StringHelper's implementation before trusting this. The filenames loop drops empty entries after normalizeToUrl, so "a;;b;" still gives [a, b], provided isNotEmpty matches the old semantics.

Beyond this file, the import line changes, and the other jobs get the same treatment. In WmiJob, isNullOrEmpty maps to isEmpty, and the custom intern helper turns into a plain String.intern() call, which keeps the == comparison behaving the same. The remaining files that aren't part of this review need the same import change. After all of them, the old helper dependencies can probably be dropped, and I should check that Commons Lang 3 is on the classpath for every module, including the Android one.

For tests, I want the port choice covered: an https URL with no port gives 443, an http URL gives 80, and an explicit port is kept. extractParameters should throw JobException with IncompleteJobInfo when location is empty or whitespace-only. It should produce an empty array for empty filenames and drop empty entries from "a;;b;". normalizeToUrl should add and remove leading and trailing slashes correctly for each flag combination. A root URL that is null or empty should still raise the "not defined" exception.